In the timer settings form, when the user presses OK and one field (days, hours or minutes) holds an invalid number, every field after it is treated as 0 as well. A typo in days silently wipes valid hours and minutes. Each field should fall back to 0 on its own, and the others should keep their parsed values.

Right now commandAction, on the OK command, parses days, hours and minutes with GameState.parseNumber inside one try block and ignores the exception in its catch. So the first field that throws cuts the parsing short. Fields parsed before it keep their values, and later fields keep their initial 0. The duration is written afterwards anyway, so a bad day entry makes the user's hours and minutes vanish. The comment above the block describes exactly this cascade.

The simplest fix is to give each parse its own try/catch, so a failure leaves only that field at 0. I'm not adding validation or an error alert. The behaviour of writing the duration anyway stays the same, and I'll update the comment to match. minuteCount is declared outside the part I'm touching, so its default probably needs a look to make sure it starts at 0. A test should put garbage in only the days field and check that hours and minutes still reach the saved duration. It should do the same with garbage in hours only.